The spare-parts return screen can crash with a null reference in two places. One is when image results come back and the list adapter is refreshed. The other is when a compressed image passes the damage check and the progress dialog is shown before upload. Both paths should run without crashing, even if the adapter or dialog is not set up yet.

In the result handler, after the returned string is split into ImageBean entries and deleteImage() runs, the code calls adapter.notifyDataSetChanged() unconditionally. In the compression callback, once ImageUtils.isImageDamage(outfile) passes, it calls mPgDialog.show() before presenter.uploadImage(null, 1, outfile). Both fields are probably set up somewhere in the activity's lifecycle. A callback can probably arrive before that setup or after teardown, which would give a NullPointerException.

I'll guard each call with a null check and leave the surrounding flow alone. The image list still gets updated. The upload still fires even when there is no dialog to show, so a missing dialog only loses the progress indicator and not the upload. Forcing the fields to be set up earlier could fix it at the source, but it is riskier without knowing every entry path. A test should deliver the image-result callback with a null adapter, and take the passing-compression path with a null dialog. It should check that neither crashes and that uploadImage is still called.